Message type and status codes are written as bare numbers in several places, such as the Gson subtype registration for BaseMessage and the sync worker. Using the shared named message-type and status values instead would make the code readable and keep the codes consistent.

In RetrofitManager, the lazily built Gson instance uses a RuntimeTypeAdapterFactory keyed on the "type" field. It registers ImageMessage under String.valueOf(1) and TextMessage under String.valueOf(0). These literals only make sense if you already know the protocol. The sync worker has the same problem: it uses 2 for the status and checks type 4 for wing replies. I'm replacing these numbers with the named constants in MessageType, and with StatusType in the worker, so each meaning appears in one place. I'm also importing MessageType here.

The key edge case is that the labels must stay identical strings. RuntimeTypeAdapterFactory matches the JSON "type" value as text. So String.valueOf(MessageType.IMAGE_MESSAGE) has to still produce "1", and TEXT_MESSAGE has to produce "0". That holds if these are int constants with those values, not enums whose names would be written out. I still need to check how MessageType is declared. A test should deserialize JSON with type 0 and type 1 into TextMessage and ImageMessage, then round-trip a BaseMessage to confirm the emitted "type" field is unchanged.